The register test (I5) reaches the register page by going through the old native login page: it starts LoginActivity, taps its register button by resource id, and asserts the login page closes afterwards. The login flow is moving to the open-account login page, so that old page and its resource ids should no longer be a dependency here. I want the test to exercise the register link (/app/register.html) directly and still check registration, phone binding and the move to create-profile.

Today registersBindsAndOpensCreateProfile calls env.loginService().login(env.host()) and starts LoginActivity. It clicks R.id.register and then waits for OARegisterActivity. At the end it asserts that login.isFinishing(). That ties the register scenario to LoginActivity and to the app's R class. The other login tests are switching to OALoginActivity and looking views up by string id ("login_id", "password", "login", "register"), so this dependency has to go. I could route the test through OALoginActivity and click "register", the way UserPages.registerAndLogIn now does. But I5 is meant to cover the register link itself. So I open "/app/register.html" through env.open(...).get() and cast the result to OARegisterActivity. That also makes the test independent of whatever the login page looks like.

With no login page in the flow, the assertion that login is finishing no longer means anything, so I drop it. The LoginActivity and R imports go with it. The rest stays as it is: type the mobile and password, wait for the page to finish, check env.loginService().isLogin(), and check that the bind_user request carries authPlatform "DEFAULT". It still asserts that the next started activity is ZRouteActivity heading to create-profile. I update the javadoc to name the link. One thing to confirm is that env.open resolves /app/register.html to OARegisterActivity even when no login session has been started first.